GrowthDirectorChildAdapter passes bare integer literals as its item layout and as the "未完成" status color. These numbers do not say which resource is meant, and they break without warning when resource IDs are reassigned. The adapter should name its resources symbolically, so the code stays readable and correct across builds.

Right now the constructor hands CommonAdapter the literal 2131558774 as the layout. When the status is "0", the adapter colors tvStatus with getColor(2131100627). Any other status uses the hardcoded "#4b9eff". Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or pulls the wrong color. Nothing flags the mismatch at compile time. I'll replace them with R.layout.item_growth_directory_child and R.color.growth_undone. The view lookups already use R.id, so this fits. I'll leave the blue hex string alone, since it isn't a resource reference.

GrowthDirectoryNewAdapter uses the same 2131100627 for its undone status, so it should move to the same R.color.growth_undone. The other adapters and ClassHourManagementActivity need the same treatment for their own literals. I should check that each symbolic name actually exists in the resource files. A test should inflate a child row and confirm that an undone node renders "未完成" in the growth_undone color.